Moving media to the recycle bin can lose or duplicate files. The bin keeps only the file name, so a second file with a name already in the bin overwrites the earlier one. If the original cannot be deleted after copying, the file ends up in both places and is still handed on as recycled. Copy failures show the user nothing. Saving an edit copy can truncate an existing Pictures file of the same name, even the source itself, and a failed MediaStore copy leaves an empty entry behind. Every file should survive, and the user should be told when a move fails.

Right now the close-click move builds its destination as a plain `new File(recycleBin, originalFile.getName())`. The original's folder is dropped, so two originals named the same, from different folders or at different times, resolve to the same bin path. The copy then lands on whatever is already there. After `FileUtils.copyFile`, a false return from `originalFile.delete()` is only logged. The `MoveToRecycleBinAction` task still launches for `destinationFile`, so one file sits in both places and is treated as recycled. An `IOException` is logged and printed, but the user sees nothing.

For names, I keep the flat bin and only the file name, but pick a free name. When the name is already taken I use a numbered variant through `numberedFile` from `MoveToRecycleBinContinuationKt`. I prefer this to rebuilding the source folder structure inside the bin, because the rest of the bin handling probably expects a flat directory. The same collision exists in `MediaActionHandler`, so it gets the same helper. The two move paths should not drift apart.

For a failed delete I roll back. I delete the bin copy, show "Failed to move to recycle bin.", and return before the recycled-file task is built, so the original stays where it was and nothing is recorded as recycled. The `IOException` catch gets the same toast. `MediaActionHandler` also deletes the copy and returns `Unit.INSTANCE` on a failed delete. The rollback delete can itself fail. I accept that as rare, since the worst case is an orphan file in the bin and not data loss. I still need to check that the toast runs on a thread where `Toast` is allowed, since it sits inside the launched lambda.

The edit-copy path has two smaller holes. In the MediaStore branch, an `IOException` during the copy leaves the inserted `contentUri` row in place, so I delete it through `contentResolver` before showing "Error copying image." In the legacy branch, `file2` is a plain `File` in the public Pictures directory, and opening a `FileOutputStream` on it truncates any file with that name. When the source itself lies in Pictures, that is the file we are about to read. Numbering the name here too avoids both problems without a special check for "same as source".

Tests should pin down several things. Recycling two same-named files from different folders must leave two distinct files in the bin, both with their original bytes. A failed original delete must leave no bin copy, launch no `MoveToRecycleBinAction`, and keep the original intact. A failed copy must leave the original and show the toast. Editing an image that already lives in Pictures must leave the source untouched and write a numbered copy. A forced copy failure on the MediaStore path must leave no stray entry.